The dropdown list adapter uses terse parameter names such as `c`, `i`, `view` and `viewgroup`. They hide what each argument means and differ from the names Android's `BaseAdapter` contract uses. The adapter should read like a standard Android adapter, with descriptive names, and it should match the other adapters and listeners in the project that are getting the same treatment. Behaviour must stay exactly the same.

`DropDownListAdapter` takes a `Context c` in its constructor and only passes it to `LayoutInflater.from`. The overrides `getItem`, `getItemId` and `getView` name their arguments `i`, `view` and `viewgroup`. Someone reading `getView` has to work out that `view` is the recycled row and `i` is the position. So I'll rename them to `context`, `position`, `convertView` and `parent`, the names the framework documentation uses. This class has no `context` field, so the constructor doesn't need `this.` qualification, unlike `RememberDropDownAdapter` and `ImageSelectAdapter`, which assign to fields of the same name. The local `v` stays, because it is reassigned when `convertView` is null.

This is purely a rename. The inflation with a null parent, the item lookup and the click listener on the container are left as they are. The parameters are all final and only used locally, so nothing outside the class changes and the constructor's callers in `XCDropDownListView` don't need touching. There is nothing new for a test to pin down beyond what already exists. A quick check that rows still show `items.get(position)` and that ids still equal positions is enough.